The university picker only lists the universities that already exist. A user whose university is missing has no way to ask for it to be added. The list should offer a "suggest a university" entry at the top that opens the suggestion form. Choosing a real university should keep working as it does now.

Right now UniversityListActivity sets up a UniversityListAdapter and attaches it to the ListView. Its item-click handler casts getItem(position) to University, saves the selection and then finishes. Nothing in this screen reaches FormActivity, so there is no path from the list to suggesting a university. The adapter appears to support a header row, and I'll turn that on with enableHeader(true). Because the header takes position 0, the click handler has to deal with that position itself. For position 0 I start FormActivity and return early. That avoids a bad University cast, and it keeps the picker open, so the user comes back to the list afterwards. I still need to check that the adapter's getItem and getCount shift correctly with the header enabled, so that position n still maps to the right University.

A test should scroll to the "Sugerir uma universidade" row, click it, and check that FormActivity is started while the list is not finishing. A second test should check that picking a real university still stores it and loads that university's feed, and that backing out without a choice leaves the feed unchanged.